The login screen's third-party and user-info collection code is hard to read. The parameter passed to the third-party login request is named after WeChat, but it also carries QQ ids. The user-info entries are numbered one through eight, and the final JSON string has the unclear name `userInfoCollectionList11`. To find out what a variable holds, you have to trace its `detailsType`. Please give these descriptive names so the next person can follow the code. The request parameters, the entry types and values, the list order, the saved preference and the upload must all stay exactly the same.

`requestThirdLogin` takes a first parameter called `wxId` and forwards it to `postThirdLogin` with the "third" mode. The comment above it, and the branch later that reads `qqId` when the type contains "QQ", show that this id is not only a WeChat id. It is whatever platform uid the third-party login produced. The name points readers at one platform when the value is generic, so I'll rename it `thirdLoginId`. The parameter is used in only one place in the method, so the rename stays local. Callers pass it by position and are unaffected.

In the user-info callback, eight `UserInfoCollection` objects are called `userInfoCollection1` to `userInfoCollection8`. The numbers don't match the `detailsType` values (1, 2, 3, 13, 16, 18, 19, 4), and they don't match the order things go into the list, so the suffix means nothing. I'll name each one after what it holds: `nicknameEntry` for type 1, `avatarEntry` for type 2, `mobileEntry` for type 3, `phoneModelEntry` for 13, `brandEntry` for 16, `androidVersionEntry` for 18 and `carrierEntry` for 19. The type 4 object gets `thirdLoginIdEntry`, because it ends up holding the QQ or WeChat id.

I considered other approaches, such as a small factory that builds an entry from a type and a value, or a map keyed by type. Either would mean more lines of change and would risk reordering the list. The list order is documented as avatar, third-party id, then types 1, 3, 13, 16, 18 and 19, and the joined `toString` output depends on it. A rename only keeps every statement where it is, so order and content cannot drift. The JSON string `userInfoCollectionList11` becomes `userInfoCollectionJson`, which says what it is.

Edge cases all stay as they are, because no condition changes. If `userInfo.pic` is null or empty, the avatar entry is left out. A pic containing "http" is used as is, and otherwise it is joined to the image host. The type 4 entry starts with `currentCarrierName` as its details. It is added only when `uid` is non-empty, and by then the branch has overwritten the value with `qqId` or `weixinId`. I won't alter that starting value in this rename. It only reaches the list after being overwritten, but the rename must not touch it either way. The log tag "userInfoCollectionList" and the preference key "userInfoCollection" are string literals, not variable names, so they stay exactly as they are. Renaming the key would break whatever reads it back, probably the upload side, since `userInfoCollection()` is called without arguments.

Nothing outside this file needs to change. All the renamed identifiers are a method parameter or locals inside one callback. The `postThirdLogin` signature and the shared preference key are untouched. I do need to replace every use of each old local name, including the `add` calls at the end of the block and the `putStringValue` call, or it won't compile. Leaving one old name behind would show up right away as a build error.

To confirm nothing changed in behaviour, a test should build the collection from a fixed `userInfo` and check the saved preference string. It needs to cover three cases: pic empty, a relative pic and an absolute pic, each with and without a `uid`. The test should check that the JSON matches what the current code produces, byte for byte, including the entry order and the host prefix. A second check should assert that `requestThirdLogin` passes its id through as the first argument of `postThirdLogin`, with "third" as the mode.